The printer task classes override computeCrop and sendPageHeight with parameter and local names that are misleading or meaningless. Examples are rawWidth for what is really an orientation, canvasW and canvasH, and bare i and j. Because each subclass names them differently, readers misread what gets passed to the crop-offset helper. The request is to rename these consistently across the printer tasks without changing any behaviour.

In Width384RasterPrinter, computeCrop takes (mirror, rawWidth, canvasW, canvasH). It then hands rawWidth to PrintImageUtils.computeCropOffset in the first slot, and B16PrintTask passes a rotation value in that same slot. So "rawWidth" is wrong. canvasW and canvasH are simply the width and height, cast to int. The locals i and j hold getMaxWidth() and the crop offset, and in sendPageHeight they hold the clamped width and the reply from PrinterChannel.sendLabelParams. The sibling overrides are just as inconsistent: minHeight, heightNew, widthNew, mmWidth, roundable, length/w. I'll settle on (…, orientation, width, height) for the parameters, and use maxWidth, cropOffset, width and result for the locals. The first parameter keeps its per-class meaning (mirror, pageIndex, index and so on). In B32PrintTask and CompactLabelPrinter that first parameter is currently called orientation, so it has to become pageIndex there to free up the name.

This is a rename only. I keep the argument order to computeCropOffset, the ALIGN_CENTER choice, the cropOffset > 0 test, the min(384, width) clamp and error 5642 exactly as they are. I also rename the V2 raster printer and the other computeCrop overrides so the whole family reads the same way. Any callers or the abstract declaration that use these parameter names probably need a look too. Existing tests should pass untouched. A useful regression check pins down the returned crop arrays for a positive and a zero offset, and confirms that a non-zero sendLabelParams result still throws 5642.